The password-step observer for phone login, and its neighbours, are hard to read and maintain. The class implements an interface with an unclear name (t_2) through a callback named only a, checks for nulls with j.a and reads the password field through t1.b. Nobody can tell what these do without tracing them. I want this observer written against the standard AndroidX LiveData observer contract, Kotlin's null-check helper and a clearly named view-text helper. Its behaviour in all four modes must stay exactly the same.

Right now LiveDataObserver implements t_2 and takes updates in a(Object). It switches on mode: 0 submits the new user, 1 shows the verify dialog, 2 shows the SMS dialog and 3 repeats sign-in. Mode 3 gets the presenter from PasswordFragment. If it is non-null, it reads the email from the fragment's auth state, null-checks the passwordEt field with j.a and passes t1.b(field) as the password to signInWithEmail. None of those names say what they are. That is what needs fixing, not any behaviour.

I'll have the class implement androidx.lifecycle.Observer in raw form and rename the callback to onChanged(Object), so @Override lines up with the real contract. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "passwordEt" message, and reading the field goes through ViewExtensions.getText. I considered leaving the observer alone and renaming only inside the fragment. That would leave an @Override on a method the new Observer type doesn't declare, so the two have to move together. The same renames apply in PasswordFragment's access$submitPassword, in ChangeEmailObserver and in ChangePasswordActivity. In the fragment, the auth-state accessor is now reached as getViewModel2, and this observer has to call it by that name too. The base-class declaration of that accessor still needs a look.

The edge cases to keep: a null auth state must still give a null email, a null presenter must still skip sign-in, and an unknown mode must still fail the way it does today. A test should feed a value through each mode, and for mode 3 assert that signInWithEmail receives the auth state's email and the field's text.